The dialog and adapter classes inflate their layouts through an unclear helper, `d.o.m_2.j`, and some adapters extend an equally unclear `g.u.a.a.c` base. This makes the code hard to read and maintain. It should use the standard data-binding and flow-layout library APIs directly, with no change in behavior.

MyProfitInfoDialog shows its dialog and then builds its DialogProfitInfoBinding with `m_2.j(LayoutInflater, layoutId, null, false)`. The argument order matches `DataBindingUtil.inflate` exactly, so I can switch to that and import `androidx.databinding.DataBindingUtil` in place of `d.o.m_2`. The generic return means no cast is needed. The ordering comment says `show()` comes before setContentView, and that order stays as it is. Before removing `m_2`, I still need to confirm it really is a plain pass-through to the data-binding inflate.

The same swap has to happen in every other user: TipsDialogUtil, UpdateVersionDialog, CommonDialogUtil, OrderAcceptDialogUtil, ScanBluetoothDialog, RecycleAreaTimeSelectDialog, the popup window and the tag adapters. The tag adapters also move from `c<T>` to `com.zhy.view.flowlayout.TagAdapter<T>`, and I need to check that getView still overrides correctly there. After that I'll search for any remaining `d.o.m_2` or `g.u.a.a` imports. A test should open each dialog and check that the bound views, such as `ivClose`, are present and respond to clicks.